The main page fragment is hard to read and maintain. Its image loading, its reactive request chains and their callbacks all go through short names that say nothing, such as l_2, c_2, o_2 and bare a, b, r or d calls. Nobody can tell what a line does without tracing it. The dp conversion helper and the banner scroller are also referenced under names that the rest of the app is moving away from. The fragment should use the readable library and project names that sibling screens use, and its behaviour must stay the same: banners, the new-product count, categories and header scrolling.

Right now the fragment builds its requests as chains like getCategoryImages(...).r(new o_2<...>).a(Schedulers.applySchedulers()).b(new c_2<...>, new c_2<Throwable>). Each callback overrides a method named a. The ad image is loaded with l_2.a(getActivity()).a(url).d(...).j(...).d().a(ivAd). Where these names come from is unclear, and from the call sites I can only infer their roles. The one-argument a/b pattern is probably the RxJava Func1/Action1 call, and r, a and b are probably map, compose and subscribe. The loader chain is probably Glide's with, load, placeholder, error, a crop step and into. Other screens, such as the feedback, series-creation and designer product-list screens, are getting the same treatment. So this fragment should read the same way they do.

The cause is purely naming. Nothing is broken in behaviour, but nobody can review or extend these chains safely. I want to rename in place to the real API names: Func1 and Action1 with call, and map, compose and subscribe on the observable. For images I want Glide.with(...).load(...).placeholder(...).error(...).centerCrop().into(ivAd). I am not restructuring the chains. Moving to lambdas or some other wrapper would be a bigger change, and it would not match the sibling files being converted alongside. The aim here is readability with the same logic.

Some mappings need care. In the loader chain the first d takes the placeholder drawable and j takes the same drawable, so they map to placeholder and error with ic_image_placeholder_large in both. I read the argument-less d before the final call as centerCrop. That is an inference, so I should check the ad image's appearance afterwards. DimenUtils.dp2px becomes DensityUtil.dp2px from the density package, used for the 139 dp header height and the 80 dp scroll offset. The inline comments give expected values at density 3: 417 px for the header and 1263 px for the scroll target on a 1920 px screen. BannerAutoScroller is imported from autoscroll instead of banner. The new-product request is called as getNewGoodsCount rather than getNewProductNumber.

The behaviour has to survive exactly. The category-image map still returns null when the response fails, has no results or matches no id, and the subscriber still calls showBanners only for a non-null entity. Banner errors are still swallowed, so the previous banners stay on screen. Both the count and category subscribers still call hideLoading on success and on error. On error they still route through ErrorHandler.handle(activity, ex). The category subscriber still shows a toast with getErrmsg when success is false.

Outside this file, several things need a look. The API service interface must actually expose getNewGoodsCount with the same parameter and return type. DensityUtil in the density package must provide dp2px(Context, int). BannerAutoScroller must live in the autoscroll package. Schedulers.applySchedulers must return something that compose accepts. The Logger and Schedulers imports in this fragment also need checking, because they are used without appearing among the imports I am touching.

For tests, a successful compile plus a run of the main page is the main check. Beyond that, I want a unit check of the banner mapping. It should return null for a failed response, an empty response and a non-matching id, and the entity on a match. I also want a density-3 check that the header height comes out at 417 px and the scroll target at 1263 px on a 1920 px screen. Finally, I want a manual look that the ad image still shows the placeholder while loading and after a failure.